In the main screen, several names do not match what they stand for, and this makes the code hard to follow. The image view bound to iv_more, which opens the "more" screen, is called mIvMode. Elsewhere, a method named after orientation actually decides whether to show the rating dialog. A method named after join points actually loads the interstitial ad, and a flag named adShowing is true while that ad is loading. All of these should be renamed to say what they do, with no change in behaviour.

In the view binding class, MainActivity_ViewBinding looks up R.id.iv_more and stores it in target.mIvMode. It also keeps the same view in a field called modeView, so that unbind can clear its click listener. The activity declares the field as mIvMode, while the resource id and its purpose are about "more". I am renaming the activity field to mIvMore. The binding class writes that field directly by name, so it must change in step: the assignment, the "field 'mIvMode'" strings passed to findRequiredView and castView, and the null-out in unbind. I am also renaming modeView to moreView so the private holder matches. The string text only shows up in the messages these Utils calls produce, so updating it keeps those messages true.

In the activity I am applying the same idea. clearFixedOrientation becomes showRatingDialogIfNeeded, initJoinPoints becomes loadInterstitialAd, and adShowing becomes adLoading, since its own comments say it is set while a load is in flight and cleared in onAdLoaded. I am also fixing the comments that name these methods. I am not touching the logic, and the unbind order stays the same. Nothing should behave differently. I should still search the project for any other uses of mIvMode, such as layouts, other classes or reflection, since a missed one would break the build. A simple check is that the screen still binds the more button, its click still works, and unbind still clears the field.